The hand-written response adapters, such as the one for SalesQueryData, are still written against the old adapter API. They implement JsonAdapter and go through the Adapters holder object, with calls like Adapters._obj(...) and Adapters.StringAdapter. Apollo's api package now exposes Adapter as the interface, and the built-in adapters and helpers as top-level declarations. These files should match that current API so that they compile against it and read like the rest of the codebase. Parsing and serialization must behave exactly as before: the same field names, order, nullability and error handling.

Right now SalesQueryDataAdapter implements JsonAdapter<SalesQueryData>. It reads forSale, upcoming and searchSales by looping on selectName over RESPONSE_NAMES. Each nested object goes through Adapters._obj(SomeAdapter), and toJson writes each name followed by the same wrapped adapter. The only reference into the api package that needs replacing is the Adapters import. JsonWriter appears in the toJson signature but isn't imported here, so I also need to bring in com.apollographql.apollo.api.json.JsonWriter.

The fix is to implement com.apollographql.apollo.api.Adapter and replace Adapters._obj(X) with the obj() extension, written X.obj(). I'll use the extension rather than some wrapper of my own: it's the same form the sibling adapters are moving to. For example, MeObjectAdapter becomes UserProfileAdapter.obj(false), and the string fields use the top-level StringAdapter. In this file _obj is called without the boolean, so I call obj() with no arguments too. That should probably keep the default behaviour, though the default on the new extension is worth confirming. Nothing about RESPONSE_NAMES, the loop, the break on unknown names, or the Assertions import needs to change. fromJson and toJson keep their signatures; only the supertype changes.

The same mechanical change applies across the related adapters: FragmentTypenameAdapter, ValueWithTypenameAdapter, FullNameAdapter6 and PersonNameAdapter switch to StringAdapter and Adapter, and MeObjectAdapter moves to obj(false). Other files likely need the same treatment, and any remaining JsonAdapter or Adapters references still need a search. A test should round-trip a SalesQueryData through toJson and then fromJson and get back an equal value. It should also confirm that the three keys can arrive in any order. A compile check against the current api module catches any import that was missed.